When a Facebook request fails because the session is not open or the network refuses it, the score screens crash. Both the score post and the leaderboard fetch read the response's graph object without checking for it. A failed post should still move on to fetching the board. A failed fetch should leave the stored leaderboard exactly as it was, with no crash and no partial overwrite.

Today the Request.Callback for the high-score post in main, in HighSocre_Achievements and in Score_Stats calls response.getGraphObject().getInnerJSONObject() straight away. When the request is refused, for example because the session was created but never opened, getGraphObject() probably returns null and the callback throws before it reaches the board fetch. The leaderboard callback in main (reached through GetLeaderBoardFata) and its counterpart in HighSocre_Achievements do the same, so a refused fetch dies before it can parse anything. The post and the fetch should behave differently. For the post, the graph object is only logged, so I keep going with a null graphResponse and still fetch the board or user data. For the fetch there is nothing worth parsing, so the callback should return early and leave the stored board alone rather than write an empty one.

The test belongs in ShareTest. It plays a game to get a stored board and records it, then sets an active Session that is constructed but not opened, so each request is refused. It then calls High_Score_post and invokes the private GetLeaderBoardFata through reflection. The requests run asynchronously, so the test has to wait until no "RequestAsyncTask" thread remains and the main looper is idle. Only then can it assert that the stored board is unchanged. Without that wait the assertion could pass before any callback has run.